On the schedule edit screen, the chosen payment scheme and the edit button's enabled state should reach the observable LiveData fields that the screen watches. Today the callback handling these inputs treats those fields as a different state type, so the values never arrive where the screen looks.

Today ScheduleSchemeCallback reads viewModel.scheduleScheme and viewModel.scheduleEditButtonStatus as Compose MutableState. The view model declares both as MutableLiveData, so those assignments cannot type-check. Variant 0 takes a CharSequence and writes its text both to the scheme state and to the recharge edit model. Every other variant casts its argument to Boolean and sets the button status, so any non-Boolean input fails the cast. I keep that behaviour and change only the local types to MutableLiveData<String> and MutableLiveData<Boolean>. I do not move the view model to MutableState, because the sibling view models such as ScheduleViewModel also expose MutableLiveData and the screens probably observe them that way.

Some related changes come with this. The fields and getters in ScheduleEditViewModel2 get generic types so the typed locals compile. Its subscriptions then use ScheduleSchemeCallback directly through invoke in place of the FunctionConsumer wrapper. LiveData.setValue must run on the main thread, so I still need to check which thread these streams deliver on. A test should pin down two things: variant 0 with some text sets scheduleScheme to that string and updates the edit model, and variant 1 with true sets scheduleEditButtonStatus to true.